The click listeners and observer adapters in the agenda, attendance and related screens read static fields such as DetailAgendaClassActivity.DEFAULT_TYPE into local variables that nothing ever uses. This clutters the handlers and creates needless coupling to those classes. Clean them out without changing any click or observer behaviour.

In AgendaNavClickListener both branches assign DetailAgendaClassActivity.DEFAULT_TYPE to a final local (default_TYPE, default_TYPE2). Neither local is read afterwards. The branches then null-check the activity and either call onBackPressed or, if AppUtils.hasStoragePermissions passes, build a GET_CONTENT intent. The same dead pattern appears in AgendaDocClickListener, ConsumerAdapter and ClickHandler. There it is things like AttendanceActivity.initialState and ScoringOptionDialog.DEFAULT_KEY, and in AgendaDocClickListener also ApiCallbacks.INITIAL_STATE. Dropping the reads is simpler than trying to find a use for them, since nothing depends on their values.

A read of a static field can, in principle, trigger class initialization. If those constants are compile-time constants, the read probably has no side effect, but I still need to confirm that no static initializer matters here. Imports that become unused go too, such as ApiCallbacks and the activity and fragment imports in ConsumerAdapter. A test should confirm that the back branch still calls onBackPressed and the permission branch still runs the permission check.